Marking a ship whose name is empty, for example `saero mark "" red`, breaks the minimap. The code that builds waypoint initials takes the first character of the display name, and an empty name has none, so the waypoint is never created. An empty-named ship should get a normal waypoint with blank initials, like any other marked ship. Regression tests should also cover two things: named ships reaching the client on the ten-tick sync cadence, and marked-ship waypoints following moves, recolours and unmarks.

When `MixinMinimapProcessor` has no existing waypoint for a mark, it resolves the colour and builds a `Waypoint` with `displayName.substring(0, 1)` as the initials. A comment there already admits that an empty ship name throws at this point. An empty name can be marked from the command line with `saero mark ""`, and probably an unnamed ship counts as one, since the test expects the `""` waypoint at the unnamed ship's position. So the failure is reachable in normal play. I make the initials an empty string when the display name is empty and keep the first-character rule otherwise. I could reject empty names at the command instead, but a waypoint with blank initials is harmless, and the processor should not crash on any name it receives. The comment changes to describe the new behaviour.

The tests sit in `SableXaeroTest`. One checks sync timing. After "Scout" has synced, I spawn "Late" and an unnamed ship, then tick nine times and assert "Late" is not yet among the `saero mark ` completions. After one more tick the completions are exactly {Scout, Late}. Using a set ignores order, and it also checks that the unnamed ship does not show up as a completion.

The other test marks "Sky Barge", "Far Trader" and `""` with colours, then moves Sky Barge. The waypoint list must show each entry's initials, colour and current coordinates, and the `""` entry must have `[]` initials. The test then recolours Sky Barge to aqua and unmarks Far Trader. The list must show the updated colour, must no longer contain Far Trader, and must still hold the empty-named waypoint.